The consume-analysis bill list item binder no longer compiles against the updated shared utilities. The org setting's hand-deposit flag is now read through a call, not a property. The nested payment-method list's adapter factory takes its binder under a different parameter name. The binder needs updating so the screen builds again and keeps its current deposit-row and payment-list behaviour unchanged.

In the item binder, the deposit deduction and refund rows are both hidden with the same condition. The row is gone when the org setting's isHandDeposit is not true and either amount is not above 0.0. Right now the code reads isHandDeposit as a property through getSysOrgSet()?. The nested payment list is built with adapterCreate and passes PaymentMethodItemBinder(item) as itemBinder. Other call sites in the activity already move to the new style, calling getSysOrgSet()?.isHandDeposit() and dropping the explicit context argument from the pickers. So this binder is probably out of step with a library or model change: isHandDeposit is now a function, and adapterCreate's binder parameter is now named setup.

I keep the change to those call sites. I only switch to isHandDeposit() and rename the named argument to setup. The .oe.not() logic and both amount checks stay exactly as they are, because the two rows must keep identical visibility. The null-safe call still yields a nullable value that .oe normalises. The other adapterCreate callers in the project probably need the same rename, and that still needs a look. A test should pin down that with hand deposit off and one amount zero, both rows are hidden. With hand deposit on, both rows show. The payment list should still render through PaymentMethodItemBinder.